PopupFadeTask is hard to read. Its constructor takes parameters called i and obj. The popup visibility calls pass the bare integers 0 and 8 when they mean visible and gone. The end-of-animation branches juggle locals named popupHolder2 and popupHolder3. Anyone working on popup show and hide behaviour has to work out what each value means before they can reason about the code. The wanted outcome is that this class reads clearly: meaningful names and the platform's named visibility values. There should be no change in how popups appear, fade or get dismissed.

PopupFadeTask is a ViewAnimationListener that dispatches on an integer kind to decide how to treat its target. In startAnimation, kind 0 casts the target to PopupShowTask and makes its popup view visible. Kind 1 casts it to PopupHolder, makes the view visible, and if the parent is a View asks it to requestApplyInsets. On animation end, kind 1 restores alpha to 1.0f and clears the animator and its listener. The default case unwraps an ActionModeCallbackWrapper to reach a PopupHolder. It hides the view and dismisses the PopupWindow if there is one, otherwise it re-applies insets on the parent. Then it resets the view, clears the animator and re-applies insets on the anchorView. Behaviour here is fine. The problem is readability: the constructor is written as (int i, Object obj), the visibility calls pass 0 and 8, and the locals are popupHolder2 and popupHolder3.

I will rename the constructor parameters to kind and target so they match the fields they set. I will replace 0 and 8 with View.VISIBLE and View.GONE, which are the same constant values, so the compiled behaviour is unchanged. In the end-of-animation branches I will rename popupHolder2 to holder and popupHolder3 to wrappedHolder. The second name makes the indirection through the ActionModeCallbackWrapper visible at the point of use.

I considered deeper restructuring, such as splitting the kind switch into separate listener classes or dropping the unused WeakHashMap locals taken from ViewSupport.weakViews. Both would widen the change beyond renaming and risk behaviour differences, for example class-initialisation side effects of touching ViewSupport. I leave them alone. The existing comments about hiding before dismissal and about anchorView needing to be non-null stay accurate under the new names. Other files in the project are getting the same kind of naming cleanup, so this fits the pattern.

Nothing outside the class should need to change. Callers construct it positionally, and parameter names are not part of the call site. I should still check that View is imported in this file, which it appears to be since View is already used for the parent cast. A test should confirm that kinds 0 and 1 leave the popup view VISIBLE on start. The default path should leave it GONE, call dismiss on a non-null PopupWindow, and null out the animator, with the same results before and after the renaming.